The view helper class has inconsistent, duplicated names for the same operations. Tag lookups are spelled getTag in some callers and getViewTag in others, and dp conversion is dp2px. These should become one clearly named helper set, covering dp conversion, showing the keyboard and the data attached to a view, used the same way everywhere. Code that reads and writes view data then shares one convention.

IndexTabViewHolder calls ViewUtils.dp2px to indent the first tab by 10 dp. It also calls ViewUtils.getTag(tabContainer, String.class) to read the tab-type string, which decides between the bold 16 sp underline style and the selected-state style. Other callers use getViewTag and setViewTag for the same purpose, so attaching data to a view has no single naming. I am consolidating these into one ViewUtils whose accessors are setExtraInfo and getExtraInfo, keyed on R.id.tag_extra_info. getExtraInfo returns null when the stored object is not an instance of the requested class. Conversion becomes dpToPx, and showSoftInput becomes showKeyboard.

Here the edit is just the two call sites. Behaviour stays the same only if whoever sets the tab-type tag writes through setExtraInfo to the same key. I still need to check where tabContainer's tag is set; a plain setTag would now read back as null and silently change the styling. A test should check that a tagged container gets the bold underline style, and that an untagged one falls back to the selected-state styling.